In the server list adapter, the backing field is called `serversNames`, but it holds whole `ServerItem` objects, not name strings. The name misleads anyone reading the adapter into thinking it stores names. Rename the field so it says what it holds, with no change in behaviour.

The adapter keeps an `ArrayList<ServerItem>` that backs `getCount`, `getItem`, `update` and `getView`. The field is named `serversNames`, yet `getView` calls `getAddress()` on each element and `getItem` returns whole items, so the name is simply wrong. I'm renaming it to `servers` throughout the class. The name I want is the same as the `update` method's parameter, but every access in `update` already goes through `this.`, so after the rename `this.servers` still means the field and the bare `servers` in `addAll` still means the incoming collection. I'll leave the null check and the clear-then-addAll logic exactly as they are.

The field is private, so nothing outside this class should refer to it, and no other files should need edits. This is a pure rename with no behaviour change. A test would confirm that after calling `update` with a collection, `getCount` matches its size and `getItem` returns the same items in the same order. It should also call `update` a second time to check that the old entries are replaced rather than added to.